The mall and category screens no longer build. The lifecycle and paging APIs the code relies on, such as the static Transformations helpers and PagingLiveData.getLiveData, are probably gone after a library bump. Several call sites also no longer match their declarations: a constructor argument name, repository and helper parameter names, and the search-result hook in SearchBaseViewModel, which MallViewModel overrides with a nullable result. The project needs to compile again, with search, paging and network-state behaviour unchanged, so the mall can ship.

SearchBaseViewModel maps updateRequest through toSearchResult with Transformations.map. It then uses Transformations.switchMap on that result to expose networkState, refreshState and a pagedList that is cachedIn a fresh IO scope. The abstract toSearchResult takes a String? and returns a non-null Listing<MallItem>. MallViewModel, however, documents and returns null for unmatched filters, and its override takes a plain String. So the two signatures disagree, and the existing `it?.networkState` safe calls already assume a null listing. Making the abstract return type Listing<MallItem>? matches what the subclass really does. That means searchResult has to become LiveData<Listing<MallItem>?>. Keeping the non-null type and forcing a value would break the documented rule that a null result leaves search mode unchanged.

The static Transformations calls become the Kotlin extension forms, updateRequest.map and searchResult.switchMap, imported from androidx.lifecycle. Their lambdas may return null, which the `?.` chains already do, so a null listing just leaves the derived LiveData without a source. The same swap applies in MerchantsRepositoryImpl, ProductsRepositoryImpl and CategoriesRepositoryImpl, and in the latter two PagingLiveData.getLiveData(Pager(...)) becomes Pager(...).liveData.

Alongside this, the named arguments have to match their declarations. MallViewModel passes navigationEvent instead of featureListeningCondition, calls searchProducts with query, merchantId, searchOrderBy and searchDirection, and builds GoToCategoryScreen with merchantId, category and categoriesHierarchy. CategoriesDataSource passes productFilter and null-guards the Category fields. A test should pin down that switching the product filter still rebuilds the listing and that refresh and network states follow the newest listing. It should also check that a null toSearchResult result leaves the state LiveData empty and does not crash.